The screen tests each carry their own copies of the same helpers: opening a screen the way Guide does, reading text views, counting adapter rows, and checking pictures and backgrounds. ArttripTest even borrows static helpers from IntroduceTest. Shared helpers should live in one common place so tests stop depending on each other.

Right now ArttripTest statically imports fromGuide, showsPicture and background from IntroduceTest. Its loaded() builds Arttrip with Robolectric.buildActivity(Arttrip.class, fromGuide(11)).setup(). TravelNotesNewsFlashTest has a private open() that does much the same thing, and it also checks the started class. On top of that it has its own count() and text() copies. All of these tests already extend ServerTest, so the base class is the natural home. Giving IntroduceTest the job of shared utility class couples unrelated tests together, and it leaves the duplicate copies drifting apart.

I'm moving showsPicture, background, text, count and a Guide-opening helper into ServerTest as protected statics. Every subclass then gets them through inheritance without any import. In ArttripTest, loaded() becomes openFromGuide(Arttrip.class, 11), and the imports of IntroduceTest's helpers and of Robolectric go away. The shadowOf import stays because other tests in the file still use it. The new helper should keep TravelNotesNewsFlashTest's class check, so a wrong grid index fails loudly. The existing wait for five gallery items should still pass unchanged. Other test files that call the old helpers probably need the same edit.